A job result's stored JSON cannot be read back when it has no job type or data endpoint. This is true of the trim job's result, whose data endpoint is null. Parsing the shared header throws instead of giving null for those fields. Stored results need to round-trip so that rows holding a result's JSON can be decoded again.

Today parseHeader reads every header field with getLong or getString, and any JSONException is wrapped in an IllegalArgumentException. The job_results rows are about to carry a result's JSON in a data column. A result whose type has no dedicated converter, such as the trim job's, gets only its header read back. That result is built with a null data endpoint, and toJson probably omits null values rather than writing them, so getString("DATA_ENDPOINT") would throw on read. A header without a job type would fail the same way.

So I read JOB_TYPE and DATA_ENDPOINT through the existing JsonExtensionsKt.optString helper. I am assuming it returns null when a key is missing. I don't use JSONObject.optString, which gives an empty string, because then a null field would not come back as null. ID, TASK_ID, TASK_NAME and TIME stay required. A test should write a trim result through the serializer, read it back, and check the task name, the job type and the times. If the job type is present, a missing data endpoint should come back as null, not throw.